Forwarding or sharing a file has two problems. The file type comes out wrong because it is taken from the wrong field of the stored file item. Also, the background-queueing flag on the forward entry point works backwards. Callers who ask for background queueing get synchronous work on their own thread, and the reverse. Both need fixing so shared files are typed correctly and forwarding runs where callers expect.

When the file share object is built from the stored list item, fileType comes from the extension of fileShareFile.url. The other fields are copied from the item through its oddly named getters: getTitle for the id, getOffset for the size, getTimestamp for the uploader. The file name that carries the extension probably sits in getSubtitle, and the url probably has no usable extension. So I'll take the extension from fileListItemFromDB.getSubtitle() instead of from url. I still need to check that getSubtitle really holds the name, and what happens when it is null or has no extension.

In the forward entry point, shouldQueueInBackground is wired upside down. When the flag is true it calls forwardFileAsync on the calling thread, and when it is false it calls forwardFileInBackground, which schedules on TaskExecutor. The comment there describes the inverted behavior too. I'll swap the two branches and rewrite the comment, rather than flipping the flag at each call site, because the parameter's name states what it should mean. Existing callers may have adjusted to the inversion, so each one needs a look. A test should pin down which path each flag value takes, and that fileType reflects the subtitle's extension.